For an overloaded routine, the presentable URL of a database source file currently glues the disambiguator straight onto the routine name. "/app/fs-ds/routine/f.2.sql" comes out as ".../routine/f2", which looks like a different routine called f2. The presentable path should keep the disambiguator visibly separate, as "f.2".

In the file system's presentable-URL path, processFile builds the name through processPath. When the DbSrcPath has a disambiguator, it appends that value directly to the builder. The parse splits "f.2" into name f and disambiguator 2, but the dot that separated them is dropped when the string is rebuilt. The output is therefore ambiguous: overload 2 of f reads the same as a routine literally named f2. The simplest fix is to put the separator back at the one spot where the disambiguator is appended, appending "." before it. That keeps the shown form the same as the file name in the path, minus its .sql extension. I could change how processPath renders names, but it also serves paths without a disambiguator, so touching it risks changing output that is already correct.

Paths with no disambiguator still take the null check and stay as they are. The test should pin this case: extractPresentableUrl on "/app/fs-ds/routine/f.2.sql" should give "Application/Local/routine/f.2" with platform separators. This sits next to the existing trigger-path assertion and the processPath parse check for the same file.